The last parameter but one of PageLinksOperation.create is named totalLinkCount, but it is the last page number. It is compared against curPage to pick single-page mode. The name misleads callers about what to pass. It should say what it really holds, with no change in behaviour.

Right now create sets pageMode to "1" only when curPage equals totalLinkCount, and to "2" otherwise. It always puts curPage into startPage and "1" into batchSize. The comment's example (page 5 of 5 gives "1", page 4 of 5 gives "2") shows the value is the last page's number, not a count of links. Someone reading the signature could easily pass a link total, and then the mode would be wrong. I'll rename the parameter to lastPage and update the comment to match. I'll keep the logic as it is.

I'm tempted to loosen the test to curPage >= lastPage, but that would change what reaches the service. This is meant as a pure rename. Arguments are positional, so callers still compile. I still need to check each call site to confirm it really passes the last page number. A test should pin down that curPage equal to lastPage yields pageMode "1", any other value yields "2", and that startPage and batchSize are unaffected.